The user-package Robolectric tests each build their own test environment in a @Before method and tear it down by hand in an @After method. Some of them also start activities directly through Robolectric instead of going through that environment. The result is repeated boilerplate. Activities started outside the environment may not be cleaned up with it. Generic helpers such as typing, clicking, waiting and idling are tied to the user package even though other packages need them. I want one app-wide test environment, declared once per test class, that sets itself up and tears itself down. User-specific flows like registering, logging in and opening pages should stay separate from it.

Today ProfileFieldsTest keeps a private UserTestEnv field. It creates a new UserTestEnv in setUp, registers and logs in a phone number there, and calls env.stop() in an @After method. The static helpers type and waitUntil come from UserTestEnv. So do idle and the instance methods open and registerAndLogIn. The sibling tests (QRCodeCardTest, MeTabTest, HonorCertificatePopupTest) follow the same pattern. MeTabTest and HonorCertificatePopupTest also call Robolectric.buildActivity(...).setup() themselves, so those activities sit outside whatever the environment tracks and stops.

The generic parts have no reason to live under the user package: the fake server, the app handle, nextStarted, idle, type, click, waitUntil and loginService. The lifecycle can be expressed as a JUnit rule. I plan to add an AppTestEnv in the root package that works as a @Rule. Each test then declares `@Rule public final AppTestEnv env = new AppTestEnv();`, and the manual @Before construction and @After stop go away. Whatever stop() does today will probably move into the rule's after step. I'll need to check that nothing depended on stop running at a particular point relative to other @After work.

I'm not just moving UserTestEnv up a package and keeping the hand-written setup. That still leaves every class responsible for cleanup, which is the thing I'm trying to remove. The user-only flows are registerAndLogIn, open(fragmentClass, intent) and shareTo. I'll put them in a UserPages helper in the user package that takes the env as a parameter, instead of folding them into the shared environment. That keeps AppTestEnv free of user-feature knowledge. Calls become UserPages.registerAndLogIn(env, ...) and UserPages.open(env, ...).

Ordering matters in ProfileFieldsTest. Rule setup runs before @Before, so setUp can keep calling registerAndLogIn and draining the create-profile page with env.nextStarted(). The private save helper switches to AppTestEnv.idle(). The static imports for type and waitUntil now point at AppTestEnv. In the other tests, direct Robolectric.buildActivity calls become env.start(...). That applies to both HomeActivity and PopLayer, and the callers that need the activity still use .get() on the result. UserTestEnv's remaining users, along with any files not covered here, need to be found and migrated.

The tests should keep their current behaviour under the rule. They should edit the field named by the key in the URL, show the hint, count the introduction text and save it. An edit rejected for an expired token should show the failure and leave the page open. Nothing in the assertions should change. What I want to confirm is that every test still passes with the rule handling lifecycle, and that back-to-back tests don't leak state between them, such as a logged-in user or started activities.